The batch chunker commits each block of collected result rows as one combined output row, with every column holding the values of all rows in the block. Callers get merged rows instead of one output row per result row. Each collected row should come out as its own row, still committed in blocks of batchSize.

Right now flush() returns early if nothing is collected. Otherwise it takes context.currentRow() and, for each name in columnNames, adds that column's value from every buffered row. It then calls context.commit() once. The result is a single row per block whose columns are stuffed with values from several rows, in column-major order. That explains output shaped wrong for anything that yields more than one row per block. A grouped aggregate with HAVING and ORDER BY should give two separate rows, "Manufacturing|2" and "Technology|2", not one merged row.

The fix is to commit each buffered DataRow on its own through context.commitRow, then clear the buffer. The blocking by batchSize stays. The rows already carry their own column names, so columnNames is no longer needed as a field. I keep the constructor parameter so callers need not change. I still need to confirm that commitRow on CommandContext behaves like currentRow plus commit for a ready-made row. An empty buffer simply loops zero times, so the early return can go. A test should run a multi-row query that goes through the chunker and check that each row comes back separately and in order.